The base channel router of the orthogonal core goes by an opaque single-letter name, y.c.c.d.w. So the directed-edge router's superclass and its Javadoc link say nothing to a reader. It should carry a descriptive name wherever it is referenced, so the routing hierarchy can be read and maintained.

The router for directed edges, class f, extends y.c.c.d.w, and its Javadoc says it "routes like" that class. The name gives no hint that this is the core channel router, the one that assigns each edge its own track in each channel. The same base class is being given a descriptive name, CoreChannelRouter, across the project. Its sibling routers (Chain2, the incremental router, flow.mincost.d) and LayoutPipeline switch over together, so this file has to follow. If it didn't, the extends clause would name a class that no longer exists.

Here I only change the superclass and the {@link} in the Javadoc, and reflow the comment. The class keeps its own name f. The strictOrder and anchors fields are left alone. If f overrides the old routing entry point a(OrthogonalCore) or calls for_, those need to become routeEdges and setNodesOnGrid, and I still need to check its body for that. A compile of the module, plus an existing routing test for directed edges, should show the behaviour is unchanged.